The Telvivia bottom sheet's view model takes its navigation dependency as the app-level Navigator, while the fragment should talk to the Telvivia module's own view contract. Switch that dependency to the module's view-facing type, so the bottom sheet keeps its navigation behaviour and is no longer tied to the app navigation class.

TelviviaBottomSheetViewModel has no logic of its own. It only exposes what the fragment calls directly: telviviaNavigation, telviviaInteractor and analyticsTracker. Right now telviviaNavigation is typed as app.telvivia.navigation.Navigator. That keeps the sheet bound to an app-side navigation class, even though the Telvivia module offers telvivia.TelviviaView as its contract. I'll change the constructor parameter to TelviviaView and drop the Navigator import. I'll keep the property name telviviaNavigation so the fragment's references still resolve by name, and I won't wrap the new type behind an adapter, because the view model adds nothing on top of it.

Other code has to follow. The DI graph probably needs a binding for TelviviaView, since @Inject construction will fail without one. Every call the fragment makes on telviviaNavigation also needs checking against TelviviaView's methods, because the two types may not offer the same calls. Navigator may end up unused and need removing. A test should confirm the view model resolves through injection and that the fragment's navigation actions still reach the injected TelviviaView.